During scripted scenes the camera does not follow the object that the script names in its first entry. Scenes also clear that object's on-ground flag as a side effect. Separately, a scripted placement entry whose X is -1 but whose Y is set never gets moved. The script should drive the camera, focus should go back to the player afterwards, and any entry with a real X or Y should be positioned. These fixes should land alongside the renamed level map and screen helpers.

In the scene loop, after runEntries and clearing bit 15 of currentScript[0][0], the code calls setOnGround(false) on that object. That is the wrong action. Entry 0 is meant as the camera anchor, so I'll call level.setFocus on that object before each render. The existing popState and setFocus(level.priorityObject) at the end already hand focus back to the player. I'm keeping the mask before indexing, because bit 15 would otherwise make the index negative.

The placement test reads array[i][2] != -1 || array[i][2] != -1. It checks the same column twice, so Y never takes part. It should test columns 2 and 3. A test should pin that an entry with X of -1 and a real Y does move. When both are -1, the sprite should keep its position.

The level's helper object is now level.map, with update() and a dirty flag, in place of assets.resetFrame() and frameChanged. The screen helper is clearHoldCounts in place of clearHeldButtonCounts. I'll update these call sites and keep the null check on the map. I still need to grep for other users of the old names. A scene test should assert that the focused object matches entry 0 on each step. It should also check that the priority object has focus after the scene ends.